The parts-entry dialog for depot orders is hard to read and review because many locals and parameters carry meaningless names: `str`, `i`, `sncode2`, `data2`. Readers have to trace each one to learn that it is an order number, a mode, a serial code or a result intent. The sibling depot parts dialog has the same problem. I want these names to say what the values are, so the dialog's setup, result handling and factory read clearly. Behaviour must stay exactly the same: the same bundle keys, the same defaults for empty fields and the same callback contract.

Right now `InputDepotPartsDialog` works, but its names hide its intent. When the view is built, the serial-code field is filled from a local called `sncode2`, falling back to an empty string when the field is null. The parts-name label is filled through a local `str` that starts as "" and becomes the model's name only when both the model and its name are non-null. In the activity-result handler, the intent is read a second time into `data2` before the `partsmodel` extra is pulled out. The setters take `str`, the `ConfirmCallBack.selected` method takes `str`, and the companion's `getInstance` takes `str` and `i`, which it then writes into the bundle under "orderno" and "mode". Nothing is broken. The names just carry no meaning.

My plan is a straight rename with no change in logic. The locals become `sn`, `partsName` and `resultData`. The setter parameters become `orderno` and `sncode`, and the assignments keep the `this.` prefix, so the field still receives the argument even though the names now match. The callback parameter becomes `sn`. The factory parameters become `orderno` and `mode`, which match the bundle keys they feed. I considered simply calling the view-building local `sncode`, but that would shadow the field and could confuse a reader, so I use `sn` instead. For the same reason I don't call the result-handler local `data`: a variable named `data` already exists in that scope and is the one the `hasExtra` check runs on. `partsName` stays separate from the existing `name`, which holds the model's value.

I also considered going further and collapsing the null-check chains, for example the `!(textView == null)` form or the two reads of `aResult.getData()`. I'm leaving those alone on purpose. Restructuring would make this more than a rename, and every null branch here has observable behaviour. A null name gives an empty label. A null `partsmodel` extra clears the selection, and confirm then asks again for a part. Keeping the structure exactly as it is keeps the review trivial.

The edge cases are all about renames that could change meaning, and I've checked each one. Parameter names on a Java interface are not part of its contract, so implementations of `ConfirmCallBack` should not be affected. Kotlin callers can't pass named arguments to Java methods, so `getInstance` should be safe for them too, though I'll still grep the call sites. The bundle keys "orderno", "parts" and "mode" and the extra key "partsmodel" stay as literal strings and are not touched.

Other code needs the same treatment. `DepotPartsDialog` has `button2` and `button3` for the confirm and cancel buttons, and `savedInstanceStateLet` for the bundle that is either the saved state or the arguments. Those become `confirmButton`, `cancelButton` and `stateOrArgs`. There, too, the logic stays as it is: the arguments are used only when the saved state is null or lacks "orderno", and `orderno` and `sncode` stay null when neither bundle exists.

Because behaviour should not move, a test should pin down what exists today. `getInstance` should still put the given order number, part and mode into the arguments under their keys. A null `sncode` and a null part name should still show as empty text. A result carrying `partsmodel` should still replace `mPartsModel`, including with null. A result without that extra should leave the selection as it is.